Two methods in the folder browser view are harder to read than they need to be. `readFolders` buries its work inside nested conditions and re-checks for a null listing inside its loop. `dropOnTree` works out the drop target folder twice. The code should read as straight-line guard-then-work logic. Drop and folder-expansion behaviour should stay the same for users.

Right now `readFolders` only acts when the node has no children. Inside that branch it lists `folderOf(node)`, sorts the array if it is non-null, and loops with a `files != null` check folded into the loop condition. It then calls `treeModel.nodeStructureChanged(node)` even when the listing came back null. I want one early return that covers both cases, a node that already has children or a failed listing, and then plain sort, add and notify steps. The one real difference is that a null listing no longer fires a structure-changed event. The node is unchanged in that case, so the notification was pointless, and that seems fine. I should still look at whether any listener depends on it.

In `dropOnTree` the same-folder check uses `folderOf(path.getLastPathComponent())`, and that is computed again afterwards for `target`. If I compute `target` once and use the current `folder` when the path is null, a single `target.equals(folder)` check handles both early exits. Tests should pin down three things: dropping on empty tree space or on the current folder does nothing, and expanding an unreadable or empty folder leaves the node childless without errors.